When two album folders on different paths share a name, such as two folders called "Camera", tapping the second one in the folder list opens the wrong folder's pictures. Each folder should open with its own pictures, and the screen title should still show the folder's name.

Right now the picture grid screen finds its list by the "title" extra. It first tries `map.get(s)`. If that returns null, it walks `map.keySet()` and takes the first key that ends with "/" + the name. The map from `CommonUtil.getLocalImages` is keyed by full folder path, plus the all-pictures entry under its own key. A bare folder name therefore never matches directly, and the suffix loop picks whichever same-named folder comes first in iteration order. That may not be the one the user tapped.

The fix is for the folder list to also send the folder's full key, `parentDir`, as a "path" extra. The grid screen then looks up by that path when the extra is present and falls back to the title otherwise. That keeps the all-pictures entry working, since it comes by its key as the title. The title still drives the displayed name. I keep the suffix loop for callers that send only a name. The test should set up two same-named folders, tap the one listed second, and check that the title reads "Camera" and the grid holds exactly that folder's single picture.